The map style button on the location tab's bottom sheet has no view id. A test that drives the app from launch through sign-in to the location tab cannot find or click it reliably. It should be addressable by a stable id, like the sheet's other controls.

In LocationBottomSheet.onCreateView the page FrameLayout gets R.id.locationBottomSheetPage. The map style Button is built in code with only its title text. Its click listener shows MapStyleSheet under MAP_STYLE_TAG through childFragmentManager. Without an id, a whole-app Robolectric test can't use findViewById on it. The "click:<name>" steps in the app-start harness probably resolve views by id name, so they can't reach it either. Matching on the button text would break with locale or copy changes, so I'll set id = R.id.mapStyleButton inside the same apply block as setText.

I need to check that mapStyleButton is declared as an id resource, or add it alongside the new VehicleActionsFragment ids (vehicleActionsName, vehicleActionsAddress, honkAndFlashButton). Only this one button changes in this file. Its behaviour stays the same, and so does the VehicleActionsFragment transaction that runs when savedInstanceState is null. A test should open the location tab, find the button by its id, click it, and check that the map style sheet appears under its tag.